The goods editing screen and the publishing screen both track the optional bargain discount in fields and a dialog method named after "knife" (isNoKnife, knifePrice, showSetKnifeDialog). This is a literal rendering of the "小刀优惠" label. The request DTO and the server already call the same things isBargain and bargainPriceMax, so readers have to translate between two vocabularies. Please make both activities use bargain-based naming that matches the API, in code and comments. Behaviour, layout and user-visible text must stay exactly as they are.

Right now EditGoodsActivity keeps two pieces of state for the discount. One is a boolean isNoKnife that means the discount is switched off. The other is a String knifePrice holding the maximum amount a buyer may bargain down. showSetKnifeDialog inflates layout_set_knife. Focusing the price field clears isNoKnife, tapping tvNoKnife sets it, and confirming stores the trimmed text into knifePrice. checkParams refuses to continue when knifePrice is empty and isNoKnife is false. publishGoods passes 1 or 0 to CreateGoodsDio depending on the flag, and calls setBargainPriceMax only when the discount is on. When the details load, isNoKnife is seeded from getIsBargain() == 0 and knifePrice from getBargainPriceMax().

The mismatch is purely one of naming. The DTO setter is setBargainPriceMax and the response field is bargainPriceMax, yet the activity stores that value as knifePrice. Anyone following the value from dialog to request has to map "knife" onto "bargain" by hand. PublishGoodsActivity has the same fields and the same dialog method, so I'll rename both together. Otherwise the two screens would disagree, which is worse than either naming alone.

I'll rename the String to bargainPriceMax so it matches the DTO property and getter exactly. I'll rename the flag to isNoBargain rather than flipping it to a positive isBargain. Flipping the sense would mean touching every condition and the initial value. In PublishGoodsActivity the flag starts false, so the user has to choose explicitly, and an inverted field would need a different default to keep that. That carries real risk for a change meant to be behaviour-neutral. Keeping the negative sense means every expression keeps its exact shape. Edit still writes !isNoBargain ? 1 : 0 and Publish still writes isNoBargain ? 0 : 1; these are equivalent, and I'm not unifying them here. The method becomes showSetBargainDialog, and both tvDiscount click listeners are updated to call it.

I'm deliberately leaving some things alone. The layout resource layout_set_knife stays. So do view ids like tvNoKnife/tv_no_knife, the Chinese comments and the toast strings such as "请设置小刀优惠" and "请输入最多可刀金额". Renaming resources would ripple into XML and possibly other screens, and the strings are user-facing. The English comments that say "knife discount" do get reworded to "bargain discount" so the prose matches the identifiers.

The edge cases carry over unchanged because no condition changes. A price typed before switching the discount off is still stored in bargainPriceMax but not sent. A loaded item with isBargain 0 and a null getBargainPriceMax still passes checkParams, because isNoBargain is true. An item with bargaining on and an empty max would still be blocked. I need to make sure no stray reference to the old names survives in lambdas inside the anonymous OnBindView. A compile of both activities will catch that, and a project-wide search for isNoKnife and knifePrice should confirm nothing else reads them.

A test should pin down the request body, since that is what the rename could break. With the discount on and an amount entered, the serialized CreateGoodsDio carries the bargain flag as 1 and bargainPriceMax equal to the entered text. With "不开启" chosen after typing an amount, the flag is 0 and bargainPriceMax is absent. For the edit screen, loading an item and republishing without opening the dialog should send the same isBargain and bargainPriceMax that came back from the details call.